Navigation calls to the "my charging" screen go through a NavController method named `c`, whose meaning is unclear from the call site. The same single-letter calls appear in several other screens. They should use the standard, readable NavController navigation call so the intent is obvious and consistent across the codebase.

In ChargingNavigator there are two places that get a NavController from the view through `ta.x0_2.p(view)` and build a Bundle with `isHomeCharging` set to false. Each then calls `c(R.id.to_my_charging, bundle, null, null)` inside a try block that logs an IllegalArgumentException through Timber. The name `c` says nothing about what the call does. The argument shape probably matches NavController's four-argument `navigate(resId, args, navOptions, extras)`, so I'll use `navigate` with the same four arguments. I'm only renaming the call, not adding a wrapper helper. The resource id, the bundle contents, the null options and extras, and the catch-and-log behaviour all stay the same.

The same rename has to happen in PlansFragmentAction, SurveyNavigationLambda, MyCarSettingsActionLambda and HomeComposeLambda2. HomeComposeLambda2 also has a compare-and-set loop that calls `j`, which becomes `compareAndSet`. The odd `ta.x0_2.p` helper stays as it is and still needs a look on its own. A test should check that triggering this action navigates to `to_my_charging` with `isHomeCharging` set to false. It should also check that a bad destination is still caught and logged, not thrown.